Two components each hold a field named after its type, miaBaseContainer, even though the field plays a different role in each. MIAContainerEvents links to a child container, and MIAControllerHost keeps the container it currently presents. The shared generic name makes the two hard to tell apart when reading or debugging. The fields should be named for their roles, and behaviour must not change.

In MIAContainerEvents, the field is set through the link method. That method first detaches any container it already holds by calling setParentContainerEvents(null) on it. It then stores the new MIABaseContainer and calls setParentContainerEvents(this) on it. Any other argument, null included, leaves the field null. onSendData reads the same field, fetches the container's resume component and forwards the data to it, and drops the data when no container is linked. So this object acts as the parent and the field holds its child, and childContainer says that directly. In MIAControllerHost, the field holds whatever presentNewController last put into the frame layout. The host re-enables and resumes it for a repeat sender, passes onActivityResult to it, and replaces its context in hostSetContext. presentedContainer fits that use.

I am renaming rather than moving the shared reference into MIABaseComponent, because the two fields have different lifecycles and meanings, and a common base field would bring back the same confusion. Both fields are private, so only these two classes need edits. I still need to check for anything that reaches them by name, such as reflection or serialization. Every read and write has to be renamed, including the null checks, so none is left pointing at a stale identifier. No test should see any behavioural difference. Existing tests of linking, unlinking, data forwarding, activity results and context setting should pass unchanged.